Game invite rows in the message list cannot pass user actions back to the list's owner. The row's bind only receives the notification data. Rows should have access to the list's action listener so that screens can react to what users do on a row, beyond the accept/decline request the row handles on its own.

MsgGameInviteHolder overrides bind(NotificationGame) and calls super.bind(data). It then shows the two answer buttons, only the status text, or none of them, depending on getStat(). After an accept or decline request succeeds, it sets the stat to 1 or -1 and calls bind(data) again to redraw the row. Nothing in this path carries an action listener, so the row has no channel back to whoever owns the list. I want bind to take an IRVActionListener next to the data, and to pass it up to MsgGameHolder.

The base class and the adapter that calls bind probably change in the same way, and I still need to check that. Inside the success callback, the re-bind has to pass the same actionListener. If it doesn't, the redraw would either stop compiling or lose the listener. That means the listener has to be captured as effectively final from the enclosing method, which it is as a parameter. The stat branches stay the same. A test should check that after a successful answer the row re-binds with the same listener, and that the buttons and status text still follow the new stat.